In DIDXLAPIUtil, the method that checks how many DIDs are available has a local filter variable named exactly like its class, DIDFilterDTO. Reading it, calls like DIDFilterDTO.setCountry_id look like static calls on the type, which is confusing and goes against Java naming conventions. The variable should have a normal camelCase name, and behaviour must not change.

Right now the availability lookup builds a filter object and stores it in a local called DIDFilterDTO, the same name as the class. That compiles, but every setter call on it, and the argument passed to DIDXLAPI.getInstance().availableDIDsForPurchase, reads as if it were referring to the type itself. A reader has to stop and work out whether setCountry_id, setArea_code_id, setArea_code_name and setType_id are static or instance calls. Linters will probably flag it too. The cause is simply the variable's name.

I'll rename the local to didFilterDTO and update each place it is used: the three setters right after it is created, the later setType_id call using the DIDXL type id, and the argument to availableDIDsForPurchase. I'm not renaming the DTO's snake_case setters. That would ripple into the DTO class and probably into how it is serialized, which is outside this cleanup. The change is local to the method, so no other file is affected. No new test is required. The existing behaviour is that an UNKNOWN number type returns early and a non-null response sets the available count, and it should stay exactly the same.